The dietary screen reaches its spinner row through the list-with-header binding under a field name that no longer fits what that included layout is. Once the binding uses a clearer name, this screen must keep compiling and behave exactly as it does now.

In setupObservers, DietaryActivity casts getBinding() to ListWithHeaderBinding and goes through its spinnersLayout field twice. It sets secondObject, a LinearLayout, to visibility 0 (VISIBLE). When ViewUtils.isTablet(this) is false, it sets thirdView, a Spinner, to 8 (GONE), so phones give it no space. The included layout is probably more than a spinner row, so I am moving the binding's field to contentBinding. Every use has to follow, and this activity is one of them.

I only swap the field name at both access points. The casts, the visibility constants, the tablet check and the later use of the binding all stay as they are. I could add an alias in the binding to keep the old name, but that leaves two names for one thing, which is the confusion the rename is meant to remove. Other users of ListWithHeaderBinding probably need the same update, and I still need to check them. A test should confirm that on a phone the second view is VISIBLE and the third spinner is GONE. On a tablet the third spinner should keep its layout default.